The child profile screen no longer builds against the rest of the app. Shared pieces it relies on have been renamed or moved: analytics page names, the activation dialog, the school picker, the presenter's validation and loading calls, the server config ranges, and the school, wearable and request models. This screen still uses the old names, so the build breaks. It needs to compile against the current names while behaving exactly as it does now: the same validation messages, the same reload rules, the same analytics events and the same avatar placeholder. It also needs to be reloadable from outside the fragment.

Right now ChildProfileFragment calls names that other parts of the app have already dropped. It imports ActivateDialog from the old ui.activation.dialog package and tracks events through AnalyticsEvents. On the school picker it calls toggle and isShowing. On the presenter it calls checkNickname, checkDateOfBirth, checkMeasurement, getMaxDobMillis, getMinDobMillis, updateNotificationSetting, loadChild and loadSchoolsAndChild. From the config it reads getDateOfBirthLimit, getHeightLimit and getWeightLimit. The neighbouring alarm fragments are moving to utils.analytics.PageName and to getWearableName at the same time, so this screen has to follow the same names or it will not compile. The goal is renames only, with no change in behaviour.

Most of the mapping is one-to-one. The school picker calls become setSearchVisible and isSearchVisible, with the same arguments. The config getters become getAgeConfig, getHeightConfig and getWeightConfig. Height and weight used to share one checkMeasurement call, and the presenter now has separate validateHeight and validateWeight calls taking the same arguments. Nickname and date of birth become validateNickname and validateDateOfBirth. The date picker bounds come from computeMaxDateMillis and computeMinDateMillis, fed the age config. Notification toggling becomes toggleChildNotification. On the models, the school's level and id are now getLevel and getId, the wearable shown in watchValue is read through getWearableName, and the request's date setter is named setDateOfBrith. I'll match that spelling because it is what the request class exposes. The adapter's setFont becomes setTypefaceAsset. The listener override onAccountUpdate becomes onTextFormatted. It stays empty here, but it must still override the interface method.

The load calls need the most care, because a name moves between methods. Today, when schools are already known, refreshChild calls presenter.loadChild, which fetches only the child. Otherwise it calls loadSchoolsAndChild. Under the new presenter names, the child-only fetch is loadChildDetail and the combined fetch is called loadChild. A careless search-and-replace would swap the two behaviours, so I'll map each branch on purpose. The private refreshChild also becomes a public reload. Something outside the fragment probably wants to trigger it, though I still need to look at who calls it. The two internal call sites (the resume check and onChildSelected) switch to reload.

The avatar placeholder currently goes through com.bumptech.glide.e.e.a, a path whose meaning is unclear. I'll replace it with RequestOptions.placeholderOf on the same drawable. That is the readable public call and should give the same placeholder, but I should confirm that this helper exists in the Glide version the project uses.

Some things must stay exactly as they are. The odd condition in onClick that compares the view id against two ids with "or" is untouched. The same goes for the 1-based schoolIndex, the empty-level check in the school-changed logic, and the treat-as-wearable default when no child is loaded. I'm not reworking any of those. Every analytics constant keeps its suffix and only changes its holder to PageName, so the reported events should stay the same, provided PageName defines those members. That still needs a check.

For tests, the validator rules now have coverage that pins down behaviour. It checks the nickname range and allowed characters, the height and weight bounds including decimals and empty input, and whether a date of birth falls in the age range, each against the configured message strings. What I'd still want to pin down is that reload picks the child-only fetch once schools are loaded and the combined fetch before that. That is exactly the mapping a rename could silently invert.